PhotoListAdapter has redundant casts to Discover in three places: two calls to getItem(position) and one iterator.next() over getListData(). The adapter is already typed as BaseListAdapter<Discover>, so these casts are noise that clutters the code and can trigger lint or IDE warnings. Drop them with no change in behavior.

The adapter extends BaseListAdapter<Discover>, and the delete loop takes an Iterator<Discover> from getListData(). That means iterator.next() already returns Discover, and the cast on it does nothing. The two getItem(position) casts, one in the per-row view setup and one in the popup that checks LikerDb for the current user's like, look the same. Dropping them only compiles if getItem in BaseListAdapter is declared to return the type parameter and not Object, as the plain Adapter interface does. I'll check that declaration before I rely on it. If it returns Object, those two casts have to stay, or the base class needs a generic override.

Nothing about runtime behavior changes. The delete loop still matches by id, removes the entry and breaks, and the like check still reads discover.id. I can't see anything else in the file that depends on the casts. No new test is needed. A clean compile plus the existing list, delete and like flows working as before is enough.